On the home screen, tabs other than the selected one (such as "Hot") show the network-check error text before anyone opens them, even though nothing has gone wrong. They should show a loading state until they are opened, so people do not see a false connection error.

The main activity test already checks that "For you" and "Hot" both appear as tabs, that the selected tab has "Video 1", and that "Hot video 1" has not loaded yet. What it does not check is what the unopened tab displays meanwhile. Today that page probably falls through to the error state, and its network_check_tips text ends up in the view tree, which reads to a user as a connection failure. The fix belongs in the list fragment's initial state for a tab that has not loaded yet. It should show page_loading_view, not the error view, until data arrives or a real failure occurs.

To pin this down, the test should assert that the network_check_tips string appears nowhere in the collected texts. It should also get the second pager item through the ViewPager adapter's instantiateItem, cast it to Fragment, and assert that its page_loading_view is shown. A real load error must still surface the tips text. The other tests that count empty views, such as the topic tabs showing no_data, probably need a look so empty results still show no_data rather than loading.